One-level selects fail on objects whose predicates are on column id 10 (extensible attributes). The predicate is tied to the wrong object, and the XML built for extensible attributes can carry stale content from an earlier row. Each returned row should filter and build its own attribute XML.

In the statement-building code of SelectOneLevelStatement, a predicate with m_colId equal to 10 is rewritten from the "t." alias to "tt." and then joined with "tt.object_id = shortcutobjid". That join uses shortcutobjid instead of the row being filtered. The query's outer object is probably aliased t2 here, so the join should be "tt.object_id = t2.object_id". That way the attribute predicate is checked against the object the row actually comes from. Editing only this join string seems less risky than reworking the alias replacement done by replaceString. I still need to check that t2 really is in scope in every query this branch produces.

Where m_extensibleAttributesExists is set, the column loop appends into v_xmlbuffer. Nothing resets it first, so one row's XML can carry content from the row before. I'll emit "v_xmlbuffer := null;" before the loop. A test should return two objects with different extensible attributes and a column-10 predicate, then check that each row's XML and filtering belong only to that object.